When several event-module requests overlap, a slow earlier reply can land on the data holder of a later request and overwrite its result. Replies can also reach the fragment after its view is gone. Each reply should go only to the request that asked for it, and only while that view is alive.

In getEventModuleDataJson the worker thread reads eventModuleDataMutableLiveData only at the moment it posts. That happens after the network call returns. If the field is pointed at a fresh MutableLiveData per request, which I think getEventModuleData probably does, an older thread posts into the newer holder. The same applies to the null it posts on an exception. The simplest fix is to capture the field into a local before starting the thread and post to that. Cancelling or synchronizing threads would be heavier and would not change the ownership problem. The same pattern exists in ModuleDetailViewModel, ReviewContentViewModel and StartModuleDetailViewModel, so I fix them the same way.

The fragment also observes with the activity as owner, so observers outlive the fragment's view. I switch EventModuleFragment to getViewLifecycleOwner() and update its comment to match. A test should start two overlapping requests with the first one slower. It should assert that the second holder gets only its own result, and that a failure posts null only to its own holder.